Every screen in the app that talks to the HR backend has its server address hard-coded into each request, and the hosts don't even agree between screens. Pointing the app at a different server means editing many files and risking one being missed, so some features end up calling the wrong backend. I want a single place that decides which server the app uses, with each screen's attendance, leave and event requests going to that server on the same paths as today.

In the SeeAll fragment, the attendance list GET and the WithdrawLeave POST each spell out a full literal URL. The same is true across ManualLeave, Attendance, Leave, Event_Update and Starter, and their hosts differ. The problem comes from repeating the base address in every request. The fix is to have each call site build its URL from one shared base, IpConfig.ip in com.elronix, and keep only the endpoint path locally. That avoids something like a per-fragment constant, which would still leave the address spread across classes.

The awkward part is slashes. Some old URLs have "Api//Attendance" and others "Api/Attendance". If I keep each call's existing leading slash, or lack of one, after the base, each request should hit the same path as before, provided the base ends the way the old prefixes did. So the attendance GET gets "/Attendance/..." and WithdrawLeave gets "Attendance/WithdrawLeave". I still need to confirm what IpConfig.ip ends with so neither form gains or loses a separator.

While I'm in SeeAll, the assignment from utils.entityHasArray(response) into ArrayList<HashMap<String, Object>> needs a raw (ArrayList) cast, probably because that method's declared return type doesn't match exactly. I should check its signature. Leave mode still casts "leaveTypeId", "action" and "id" to String, so entries must keep holding strings. A test should pin the fully built URL for each endpoint and check that no host literals remain at the call sites.